ConfigUtil leaks file handles while it loads configuration. The stream opened on log4j2.xml is never closed. The config.properties stream is closed only when every property read succeeds, so an exception during loading leaves it open. Both files should be released in every case, including failures, so that repeated initialization does not accumulate open descriptors or hold file locks.

Right now the log4j setup wraps a new FileInputStream(cdiConfigFilePath + "log4j2.xml") directly in a ConfigurationSource and never closes it. I'm not counting on ConfigurationSource or Configurator.initialize to close it for me. The properties stream `config` gets closed with config.close() only at the end of the long block of getProperty calls. If prop.load throws, control jumps to the outer catch and the stream stays open.

For log4j I'll use try-with-resources on the FileInputStream and hand it to ConfigurationSource. The existing catch still prints the "log4j WARN" message and moves on. That keeps the warning-only behaviour described in the comment, and the stream now closes on success too. For config I'll wrap prop.load in try/finally and close the stream in the finally, because `config` is opened earlier and is only used when it is non-null, so a try-with-resources doesn't fit well there. The old trailing close() goes away. A test should make load throw and then confirm the stream gets closed. It should also confirm that a missing log4j2.xml still only warns and config.properties is still read.